TileValueSupplier no longer fits what it implements or what it reads. ValueProvider2 and Producer expect the Function0 invoke() method, but the class only offers provide(). It also reads AppSettings fields named level and enabled, where the popup blur amount and the stretchy-shapes flag should be read. The tile suppliers should hand back the right values again.

The supplier switches on its kind byte and reads from the AppSettings held in tile. Kind 1 divides a value by 0.15F, so the popup blur is scaled against its 0.15 default: 0.15 gives 1.0 and 0.3 gives 2.0. Kind 2 returns a boolean flag. The default branch returns true when the tile is null or the flag is set, and false only when the tile exists with the flag off. The trouble is naming. ValueProvider2 and Producer are Function0s, so the single method callers reach is invoke(), not provide(). The fields these branches mean are blurAmount and stretchyShapesEnabled, not level and enabled.

I could keep provide() and add an invoke() that delegates to it. But nothing needs a second entry point, so I rename the method and point the three reads at the right fields. The branch logic stays as it is. Kinds 1 and 2 still dereference the tile without a null check, and only the default branch guards against null. Any remaining direct callers of provide() still need a look. A test should pin down four things: kind 1 returns 1.0 and 2.0 for blur amounts of 0.15 and 0.3; kind 2 mirrors stretchyShapesEnabled; the default kind returns true for a null tile; and the default kind returns false for a tile with the flag off.